RtspStreamer no longer builds against the current frame-format class: it asks the format for its frame interval through an accessor the format type probably no longer offers. Streaming setup should read the interval through the format's current accessor, so the RTSP stream is again created at the camera's frame rate.

When the stream is set up, RtspStreamer builds the video quality object d from frameWidth, frameHeight, a frame rate and bitrate. It gets the rate as 10000000 divided by format.getFrameInterval(), since UVC intervals are in 100 ns units. The format type probably exposes the interval as getInterval now, which is part of the wider change, so this call no longer resolves. The fix is to call the format's current accessor and keep the arithmetic as it is. Adding a getFrameInterval alias on the format class would keep two names for one value, so I prefer to update the caller.

The rest of setup stays as it is: the StreamCallback holder, the audio quality of 48000, 48000, 2, and the audioEnabled handling. Any other callers of the old accessor still need a look. The comment notes that an interval of 0 throws ArithmeticException, and this change does not touch that. A test should check that an interval of 333333 gives d a frame rate of 30.